When the user presses Back on the splash screen, the app's next screen still pops up a few seconds later. Rotating the device during the splash opens that screen twice. A splash the user has left, or one that is being recreated, should open nothing.

Right now onCreate builds a local Thread named background. It waits out the splash and then probably launches the following activity. Nothing ever stops that thread. When the user backs out, it keeps running and opens the next screen anyway. Rotation destroys the activity and creates a new one, and the new instance starts its own thread, so two threads each open the next screen. I could check isFinishing() inside run(), but that doesn't help on rotation, where the old instance also has to stand down. Interrupting the thread when the activity dies covers both cases. So I'm making background a field and calling background.interrupt() in onDestroy after super.onDestroy().

Interrupting alone isn't enough. The catch in run() has to skip starting the next screen when the sleep is interrupted, and I still need to confirm it does. If it starts the activity in a finally block, or after the catch, the interrupt changes nothing. onCreate always assigns background before the activity can be destroyed, so the field is set by then. A test should press Back during the splash and check that no activity opens. It should also rotate mid-splash and check the next screen opens exactly once.